On the app manager screen, the duplicate-images card and the installed-apps card never show their figures. The card should show how many duplicate images are in the database. With two or more it should also show a preview. With none it should say "No duplicate images found" and hide the count and preview. The installed-apps card should report how many user apps the scan found, for example "2 Apps … installed in your phone." Right now the screen gives no hint about duplicates or app count. These cards are what lead users on to cleanup, so they need to show real data.

DuplicateCountUpdater2 receives the duplicate count and writes it to the card. It is built on base types with unclear names: fe.j_2 and ee.l_2 for the one-argument callback, fe.u_2 for the database holder, sd.u_2.a as the return value. When the count is above 1, it starts CalculationResultLoader through an equally unclear pe.f_2.f call. ApplicationManagrXActivity is Kotlin, and it needs to build this updater with a Ref.ObjectRef holding ApplicationXDatabase. It then calls invoke from a LiveData observer on duplicateDao().getProgress(). So the updater should be a plain kotlin Lambda implementing Function1, take Ref.ObjectRef, and return Unit.INSTANCE. AppsScanProgressUpdater gets the same treatment so showScanResult can drive it.

For the preview load I launch on a CoroutineScope over Dispatchers.getIO(), because CalculationResultLoader reads the database. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since this is Java with no default arguments. The coroutine body hands its continuation to CalculationResultLoader's run. That means the loader's constructor drops the trailing null argument and has to expose that run entry point. It also probably has to switch back to the main thread before it touches views; I still need to check that. The branching stays as it is: above 1 starts the preview, otherwise previewLayout goes GONE. With exactly one duplicate, the count shows but the preview stays hidden.

Tests should insert three DuplicateRecords sharing one key, then wait for duplicateImage3 to become visible. They should check that countText and badgeText both read "3", the status reads "images found to be duplicates", previewLayout is visible, and duplicateImage4 is GONE. With no duplicates, the status should read "No duplicate images found", with countText and previewLayout GONE. Another test installs two apps and checks that the suggestion message starts with "2 Apps". These tests need a polling idle helper, because the work runs off the main looper.